The tag chip listeners in FavVideoDetailActivity have numbered, generic names that give no hint of which screen or which tag slot they belong to. FavDetailActivity's counterparts already have descriptive names. Rename these listeners to say they handle the first, second and third tags on the favourite video detail screen, with behaviour left unchanged.

Today FavVideoDetailActivity wires its three tag cards, inCV, inCV2 and inCV3, to TagClickHandler1, TagClickHandler2 and TagClickHandler3. Each takes the activity and opens TagSubActivity with the matching static tag value. Their doc comments already compare them to FavTagClickListener, FavSecondTagClickListener and FavThirdTagClickListener on FavDetailActivity. So the numbered names are just unhelpful: a reader must open each class to learn what it does. The same cleanup is happening elsewhere, for example CollectionClickListener2 and CopyrightClickListener2.

I'm going with FavVideoTagClickListener, FavVideoSecondTagClickListener and FavVideoThirdTagClickListener, which follow the Fav* pattern with a Video qualifier. I'm not merging them into one parameterized class, since each sends a different extra key. This is a pure rename: each constructor and field stays as is, and here only the imports and the three setOnClickListener calls change. CopyrightClickHandler keeps its name for now. I still need to search for other references to the old names. A check should confirm that tapping each chip still opens TagSubActivity with the same extras.